In the select query panel, typing a start or rows value larger than the Integer range, such as 2147483648, makes the getters throw a NumberFormatException. Such oversized values should be clamped to the largest integer instead of failing, while an empty field still means no value.

At present getStart and getRows return null for an empty field and otherwise call Integer.parseInt on the text. The verify listener permits digits only, so the one way the parse fails is a number past Integer.MAX_VALUE. That overflow then escapes as an unchecked exception into whoever reads the query parameters. Rather than add a second check to the listener or report an error, I will treat an overflowing count as "as many as possible" and return Integer.MAX_VALUE. For start and rows that is a sensible ceiling.

Since both getters need the same rule, I'll move it into one private static helper that returns null for empty text, parses, and catches NumberFormatException to return MAX_VALUE. The catch assumes the listener really blocks every non-digit; that assumption still needs a check, or a stray character would also quietly become MAX_VALUE. I'll update the comments to match. Tests should pin down that empty gives null, "2147483647" parses exactly, and "2147483648" and longer digit strings give Integer.MAX_VALUE.